Three UI tests (practical, live and offline lessons) each repeat the same steps to reach a lesson in the seeded training plan: route to the plan detail, wait for the lesson's name, tap it, and take the next screen. The copies should be shared so that a change to this path happens in one place.

PracticalDetailTest, LiveCourseTest and OfflineCourseTest each route from toMain() with RouterHelper to "stemcat://app/android/learn/newtraindetail?id=1". Each takes the plan detail's decor view, waits until it shows a given lesson name, taps that name, and takes the next activity. The only real difference is the lesson name; the wait labels differ only in wording. If the route, the seeded plan id or the way a lesson is tapped changes, three files need the same edit.

I'll add a protected toPlanLesson(name) to AppRun, which returns the opened Activity. I put it there rather than in LessonRun because LiveCourseTest extends LiveRun, not LessonRun, and AppRun is probably the common base of both, which I should confirm. The wait labels now include the name, so a failure still says which lesson it waited for. The RouterHelper import moves to AppRun, and the three tests drop theirs. Each test's assertions stay the same, so a normal run of all three is enough to check the refactor.